The integration helper's setIntegrationMeta does not accept the integration meta object (framework name and version) that the Flutter plugin builds. It expects an unrelated ItemSink type instead, so integrations cannot report what they are. It should take that integration meta, store it in the config holder, and still ignore a null value.

Today setIntegrationMeta takes an ItemSink, logs it through SdkLogger and passes it to ConfigHolder.getInstance().setIntegrationMeta. A null meta returns early, and an exception while storing is logged rather than thrown. The parameter type is the problem. The app start path probably builds an IntegrationMeta with a framework and a version, such as "flutter" and "4.2.0", and that cannot be passed in. ItemSink does not describe an integration at all. I will change the parameter to model.IntegrationMeta, not add an overload, so there is one entry point and the config holder receives the type it is meant to keep. The logging calls will move to the Logger class with the same messages, and I still need to check that it offers verbose and error with the same signatures.

The null guard and the try/catch stay as they are. Any caller that still passes an ItemSink has to be found and moved over. ConfigHolder's setter and field must take IntegrationMeta as well. A Robolectric test should store a meta, then call the method with null, and assert that the very same instance is still in ConfigHolder. A second test should check that setCoreInstance(null) keeps the core instance set before it.